The generated proto model classes mark JSON names with an annotation, `com.google.gson.a.c_2`, whose name is unclear and is not Gson's documented annotation. Move them to the standard Gson `SerializedName` annotation so they build and map JSON against the regular Gson library, with no change to any JSON key or enum value.

Today every model, including `UserRegisterStatus` in `Model_Goal`, imports `com.google.gson.a.c_2` and writes `@c_2(a = "...")` on fields and enum constants. The enum constants carry numeric strings: `USER_NOT_REGISTER` is "0", `USER_NOT_FINISH` is "1" and `USER_HAS_FINISHED` is "2". Fields carry keys like "BaseResp", "scan_type", "Text" and "class". Its meaning is unclear, and it probably does not resolve against the published Gson artifact. I switch to `@SerializedName` with exactly the same strings. The keys follow no single naming scheme: some are PascalCase, some snake_case, and one is the Java keyword "class". A global field-naming policy cannot cover that, so I keep a per-member annotation.

`UNRECOGNIZED(-1)` has no annotation and stays that way. The same swap is needed in every proto class, and I still need to search the project for any remaining `c_2` reference. A test should round-trip `UserRegisterStatus` through Gson: "1" maps to `USER_NOT_FINISH` and back, and a renamed field such as `class_` still reads and writes under "class".